Throughout the app, view lookups still carry explicit casts to the widget type, such as ProgressBar, LinearLayout, RecyclerView, NetworkImageView, RelativeLayout, TextView, ListView, DrawerLayout and NavigationView. The lookup method already returns a type inferred from the assignment, so these casts are redundant. They clutter the code, produce lint warnings, and repeat the type already stated on the left-hand side. I want these redundant casts gone from the activities, adapters, view holders and the drawer helper. This is a cleanup only: every lookup must return the same view as before, and no behaviour may change.

In CategoryActivity's onCreate, the progress bar, the main layout and the five recycler views (recyclerView1 through recyclerView4 and recyclerView6) are each fetched with findViewById and then cast to their concrete type. Inside the Volley onResponse callback, the NetworkImageView appImg and the header RelativeLayout are fetched the same way. The target types are already declared, either on the fields or on the local variables, so the generic findViewById can infer the type and the cast adds nothing. That inference probably depends on the compile SDK and AppCompat versions in use. The same holds for findViewById called on an Activity and for view.findViewById inside the adapters' view holders.

I only drop the cast and keep every declared type exactly as it is. I am not switching to view binding or to a different lookup mechanism, because that would touch layouts and lifecycle code far beyond the scope of this cleanup. I also leave the surrounding logic alone: the ordering around loadData and the adapters, the pack_id check that shows the header, and the image loader setup.

Typing does not change the runtime behaviour. A mismatched id used to fail at the explicit cast and will now fail at the implicit cast to the declared type. A missing view still comes back as null, and the next call on it, such as rl.setVisibility, still throws exactly as it does today. Local variables declared final, like appImg, stay final.

The same edit has to go into the other files with this pattern: both category adapters, both CompleteListViewHolder classes, MainActivity2, and the drawer setup in AppBase. Some other files probably need checking too. No behavioural test is really needed. The project should compile without the redundant-cast warnings, and a quick smoke test should show the category screen loading its lists, the header appearing when pack_id is non-empty, and the drawer's home item closing the drawer.